The goods detail screen of the integral mall still builds against the old common library packages for errors, sharing, URL handling and the user token, and it fetches goods detail through helpers with unclear short names. The other health screens are moving to the shared api, share and util packages and to RxHttp with RxLife, so this screen must move with them or it stops compiling. Behaviour must stay the same: load the good by id, show its resolved banner images, share a link carrying the good id and user token, and show any error.

Right now `XMIntegralMallDetailActivity` gets `ApiError`, `OnError`, `ShareBuilder`, `ImageUrlUtil`, `UrlUtil` and `UserUtil` from the old common packages. `loadGoodDetail` goes through `v.s0(...)`, `.I(XMIntegralGoodBean.class)`, `.to(s_2.j(this))` and `.e(...)`. What those short names do is unclear from here. Going by the shape of the chain, they probably build the request, parse the body into the bean, tie the stream to the activity, and subscribe with a success handler and an `OnError` handler. The share handler adds `id` and `token` to a fixed H5 share page, builds a full image URL, and opens the share sheet. The banner loop turns each banner path into a full URL.

The sibling screens (HRV, blood O2, the H5 rights page) are switching to `app.api.ApiException`, `app.share.ShareHelper`, `app.util.UrlUtil`, `UrlUtils`, `SpUtils`, `RxHttp` and `RxLife.toMain`. Once those old packages go away, this file can't compile. I want it on the same vocabulary so every screen reads the same way.

I map each call one to one rather than restructure anything:
- `ApiError` becomes `ApiException` in `handleAuthError`, still calling `show(this)`.
- `UserUtil.getToken` becomes `SpUtils.getToken`.
- `UrlUtil.appendParams` becomes `UrlUtils.putQueryParams`.
- `ImageUrlUtil.getFullUrl` becomes `UrlUtil.resolveUrl`, in both the share call and the banner loop.
- `ShareBuilder.create().setContent(...).share(this)` becomes `ShareHelper.getInstance().withLink(...).share(this)`.
- The request becomes `RxHttp.postJson(path).asResponse(XMIntegralGoodBean.class).to(RxLife.toMain(this)).subscribe(...)`.

One trap is the name `UrlUtil`. The old import did query appending, but the new `app.util.UrlUtil` resolves image URLs, and query appending moves to `UrlUtils`. Mixing these two up would still compile but would produce a wrong share link.

I also need to check that `postJson` plus `asResponse` matches the HTTP method and response envelope the goods endpoint expects, since I can't read that from the old call. The `(OnError) error -> handleAuthError(error)` cast only works if the new `OnError` hands over an `ApiException`. The success lambda must keep setting `good` before `showGood`, because the share handler reads it. I keep the lines outside these hunks, including the null-banner guard before the loop, as they are.

For tests, I'd pin down four things:
- The share URL is the fixed H5 page with both `id` and `token` as query parameters.
- Each banner entry and the share image go through `resolveUrl`.
- A successful response fills `good` and shows the detail.
- A failing request reaches `handleAuthError`, and the subscription ends with the activity lifecycle.